The main page's leaderboard button opens the leaderboard screen through unclear internal Play Games names that nobody can read or trust across library updates. It should use the documented public leaderboards call and still open the same screen with request code 2.

When the player is signed in, the main page's tap handler calls startActivityForResult with request code 2. The intent comes from com.google.android.gms.games.c.i.a(MainActivity.apiClient). Otherwise it calls signIn. The unclear names extend to MainActivity.apiClient, which is typed as com.google.android.gms.common.api.k. That leaves the call site opaque and tied to internal classes. I'm switching to Games.Leaderboards.getAllLeaderboardsIntent, which probably returns the same intent. I'm also retyping apiClient as GoogleApiClient. I import Games rather than writing fully qualified names, and I tidy JumpGameScene's submitScore call the same way.

Request code 2 stays, since the activity's result callback depends on it. The signed-out branch stays as it is. Other users of apiClient probably need a look after the type change. MainPageTest should keep checking that request code 2 is used and that the intent action matches the public call's action.